GameSession leaves the scoreloop.properties stream open once it has loaded it. It also honors the comparator settings only when "ascending" is written in exactly that lowercase form, so "Ascending" silently gives descending order. The stream should always be released, and the setting should match case-insensitively.

Right now, when GameSession starts, it opens scoreloop.properties through the AssetManager and passes the stream to Properties.load. It never calls close, not on success and not when load throws an IOException. That leaks a file handle each time a session is built. The fix is to wrap the creation and the load in try/finally and close the stream in the finally block. The existing catch of IOException stays around everything, so a failure in close is logged the same way a failure in open or load already is. I am not changing how properties gets assigned.

The comparator keys game.score.comparator.result and game.score.comparator.minorResult are compared with equals("ascending"). Any other casing therefore falls through to descending without any warning. Changing the comparison to equalsIgnoreCase keeps the existing null checks and the same default. A test should load a properties file containing "ASCENDING" and check that setResultAscending receives true. It should also check that the stream gets closed even when load fails.